The SSO registration chain doesn't do two steps the other setup flows rely on. It never runs the provisioning work, such as migrating stored preferences, after the P2P server-details lookup. Its last step before finishing is a generic context step rather than a check that the user's login is still valid. Hosts also have no way to say whether registration may go on in standalone mode when no anchor app provides server details. SSO registration should migrate preferences, verify the user login, and let the host make that standalone decision.

Today `SsoRegistration` builds a fixed list of handlers. After `FetchServerDetailsP2PHandler` it adds a `ResultCallbackHandler` wrapping `internalCallback`, then `MdmStatusHandler`, the anchor registration, configuration and VIDM steps. Just before `FinalHandler` it adds a `ContextStepHandler(context)`. Neither of those two steps does real work for SSO. The provisioning step that migrates preferences lives in `ProvisionHandler`. That handler implements `SdkContextController.ResultCallback`, so I can drop it in where `ResultCallbackHandler` sits with the same `internalCallback` argument. The login check belongs in a dedicated `UserLoginVerificationHandler` that takes the context, in the slot `ContextStepHandler` held. The imports change to match.

Reusing `ProvisionHandler` beats a new SSO-only step because its flow control is already right. When `migratePreferences` returns false, nothing is pending and it calls `handleNextHandler`. When it returns true, `onResult` continues the chain. A `LanriLorSDKException` goes to the outer callback and stops the chain. Alongside this, `ProvisionHandler` now extends `SDKDataModelHandler` and passes `dataModel.getFrameworkVersion()` instead of the preferences. I need to check that the data model reaching it in this chain has that version filled in.

The host interface `SsoRegistrationHost` gains `getAnchorConfig()`, which reports whether the chain may go on in standalone mode when no anchor serves server details. Putting it on the host lets the app decide at runtime rather than fixing it at construction. `RegisterByAnchorHandler` is still built with a hard-coded `false`, and how that relates to the new method still needs a look. Every class implementing `SsoRegistrationHost` now fails to compile until it implements the method, so I have to find and update them. Where the value is read is probably in a handler, and that also needs checking.

Tests should pin down the order of the chain. They should show that a migration failure reaches the callback and stops the chain, and that a synchronous false return moves to the next handler. They should also confirm that a context not implementing `SdkContextListener` still throws `ClassCastException` at construction.